The management-actions content ("全部删除"/"取消" row, "删除", "清理 30 天前", and the two system-sound switches) talks to Compose through a concrete composer class with one- and two-letter method names such as B, P, K, e0, U and p. It is hard to tell what each call does, or whether a group or node is being opened or closed. I want this content, and the screens that compose alongside it, written against Compose's public runtime interface with readable calls. Behaviour, remembered actions and skipping must stay exactly the same, so the UI code can be reviewed and maintained safely.

Today `invoke` casts its composer argument to `I.p_2` and drives it through short calls whose meaning I can only infer from context. `B()` guards skipping and `P()` skips to the group end. `P` as a field is the compound key hash. `U(key)` and `p(false)` bracket each remembered-callback group. `K()` and `e0(...)` read and write the remembered slot. `f` and `h` are the two change checks. In section 0, `Y()`, `O`, `l(...)`, `h0()` and `p(true)` build and close the row node. The remembered-slot sentinel is `I.l_2.a`. Nothing is broken, but the code is opaque, and a misplaced `p(true)` versus `p(false)` would corrupt the slot table silently.

The cleanest fix is to type the composer as `androidx.compose.runtime.Composer` and use its named members. Each call maps one to one: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. I considered keeping the concrete class and only adding comments. That leaves every call tied to an implementation type with unclear names, and the comments can drift from the code. A wrapper would add indirection without making anything safer. The public interface already carries the exact contract.

The part that needs the most care is keeping semantics, not just names. `f` must become `changed` and `h` must become `changedInstance`. They differ: equality versus instance comparison. Section 1 compares the selection with `changed`, while the list, old-file list and context use `changedInstance`. Swapping either one would change when `RecordingActions` or `ManageAllFilesAction` are rebuilt. `p(false)` is always a replace-group end, and `p(true)` is the node end after the row, so the group and node pairing stays balanced. The skip mask checks `(changed & 3) == 2` must stay as they are. The sentinel comparisons are by reference, so `empty` only needs to be the same object the composer returns for an empty slot. Its declared type can become `Object`.

Other places have to move with this. `FileNames.ShowRecordingsScreen` takes the composer as a parameter, so its signature and its `W`, `d` and `k` calls become `startRestartGroup`, `changed(int)` and `consume`. `RecordingListItem` and `RecorderScreenLambda2` get the same treatment, and probably further composables do too. Helpers such as `I.d_2.S`, `B.l_2.p`, `r.Q_2.a` and `U.a_2.d` still receive the composer. I need to confirm they accept a `Composer`, or that the concrete class is assignable, so that every call site still compiles. The comments that mention `composer.p(true)` or `composer.B()` need the new names. Section 1's comment still mentions `composer.f` and `composer.h`, and it should probably be reworded to say `changed` and `changedInstance`.

Edge cases are all about recomposition. The cancel action depends only on `primaryState` and is created once. The delete-all and clean actions must be rebuilt when their list instance changes. The clean button stays disabled when the old-file list is empty. Both switches rebuild only when the context changes, and they pass the two states in opposite order with modes 0 and 1.

A test should compose each section and check several things. Tapping "全部删除", "删除" and "清理 30 天前" publishes the list or selection currently shown. "取消" still works after recomposition. The clean button is disabled for an empty list. Each switch toggles its own state first. A recomposition with unchanged inputs should skip without throwing, which would expose any unbalanced group or node end.